In the chat screen, the typed text stays in the input box after a text or image message is sent, so it is easy to send it twice. Deleting a message also leaves its row unchanged until something else refreshes it. After sending, the input should be empty, and a deleted message should show as deleted in its place right away.

Today `ChatPresenter` builds the `MsgChat` in two places and hands it to `submitMessage`: the text path and the image path, which carries `imageSizes` and `imageUrls`. Neither path touches the view afterwards, so the box keeps its contents. I will call `chatView.clearInput()` straight after `submitMessage` in both paths. That empties the box when the message is handed off, not when the server answers, so a failed send still leaves the input empty. I need to confirm that the view implements `clearInput` and that it resets only the text field, not the pending image selection.

In the delete branch, `original` gets `setDeletedUser` and `setDeletedDate`, and `isDeleted` becomes 1, but the list is never told about it. The socket already merges changed messages by guid through `toggleFavourite(message, false)`, so I will reuse that with `original`. The row then updates where it is, instead of being removed or reinserted. A later "update" frame for the same guid should merge into that row rather than add a second one.

Tests should pin down three things. The input is empty after a text send and after an image send. A deleted message stays at its position and shows as deleted. The socket's update for it does not duplicate the row.